Accessor names on the measure and mouse-handling classes are misleading or redundant. MeasureCallback has a setMeasureDialog wrapper that only forwards to setCallback. MinDistancePanel's listener getter does not say it returns the snapping listener. This action class should call the clearer, single-purpose names so the duplicates can go.

In this action, when the active tab of the measure dialog is a MinDistancePanel, I take that panel's listener and install it as the custom mouse listener. The getter name, getMouseListener, says nothing about what the listener does, and the panel is probably being renamed to getSnapListener to match. When I create the dialog, I wire it into MeasureCallback through setMeasureDialog. That method only passes the dialog on to setCallback, which MeasureCallback gets from GeometrySnapper. Keeping a second setter for the same thing just duplicates the API.

So I drop the wrapper from MeasureCallback and call setCallback(measureDialog) directly. That still needs MeasureDialog2 to be an acceptable argument for setCallback, which I should check. I also switch to getSnapListener, and the MinDistancePanel side of that rename still needs a look. VueBean has similar getter renames, so every caller has to be updated for the code to compile. Behaviour should stay the same. A test should confirm that picking in the min-distance tab still installs the panel's listener and that selection callbacks still reach the dialog.